The series details tests are brittle. Looking up an episode row by its adapter position fails whenever that row is not laid out on screen. The season 1 check asserts on what the backing episode list holds at slot 2, not on what the screen shows there. The tests should check what the user actually sees.

Right now `row()` calls `findViewHolderForAdapterPosition` directly and takes `itemView` from the result. RecyclerView only creates holders for rows it has laid out, so any position outside the visible area gives null and the test crashes before it asserts anything. Making the view taller would only hide the problem. Instead, `row()` will scroll the page's `recyclerView` to the position and idle the main looper briefly so the layout pass runs, then fetch the holder. Scrolling to a row that is already visible does no harm. Other list tests probably need the same scroll-before-lookup treatment.

The season 1 check reads `episodes.get(2)` and expects null. That ties the test to how the list is stored internally, and the list probably no longer stores that slot as null. I'll assert through the adapter instead. Inside the per-season loop, after the item count of 4, position 2's `getItemViewType` should equal the season index, so both seasons are covered. Once this assertion goes, `assertNull` is no longer used and its import should be dropped.